When the game's launcher activity is created a second time in the same process, the resource and update check does not run again. Progress state from the first start also carries over. The versions the game sees come from the update plug-in, not from the resources actually in the work dir, so a leftover config from an older package can show wrong versions. Every start should check the resources afresh and report the versions of what is in the work dir, with the game and the plug-in agreeing on them.

Today `init` in S6SDK starts `COSKitThread` only when `mCOSKitThread` is null. Because S6SDK is a singleton, a second activity in the same process never gets its own check. The old thread also keeps the first activity. `mDCloudListener` is a final field built once, so its `lastTime` and `lastDone` progress values leak into the next start. I'll make each `init` start a new daemon `COSKitThread` for the current activity and create a new `DCloudListener` before handing it to `U8DCloud`. I could reset the old thread and listener instead, but a fresh pair is simpler and ties both to the activity that is starting now. Whether a thread from an earlier start could still be running and overlap with the new one still needs a look. It is probably finished by then, but I can't be sure.

`syncVersions` only copies the plug-in's `version_name` and `resource_name`. After the work dir has been cleaned or re-extracted, those values can be stale. I'll keep that copy first, probably as a fallback, then call `VersionConst.readSourceVersion(mContext)` so the values come from the resources now on disk. Then I'll write the result back into the plug-in's `VersionConst`, so both copies match. The tests should cover two things. A first start extracts `res/config.ini`, shows 1.0.0/1.0.0 and reaches 100%. On a second launch, after `config.ini` is overwritten with older versions, the stale config is removed and the versions are the APK's again.